When a page is moved in the desktop dock, the handler opens the new-page dialog, which is the wrong prompt for that action. Moving a page should offer the page export dialog. Separately, renaming a page through the edit dialog should update the page's displayed title.

Right now `onPageMoved` in `DesktopDockHandler` builds a `NewPageDialog`, imported from a bare `dialogs` package, and shows it. Every other dialog here comes from `app.dialogs`, so that import stands out and probably points at the wrong class. Creating a new page is not what a user expects after dragging a page elsewhere. I'll switch the import to `app.dialogs.PageExportDialog` and construct that in `onPageMoved`. It still takes `console` and is shown the same way. The `page` argument stays unused, as it is today. I still need to check whether `PageExportDialog` should be told which page moved.

In the edit path, the handler calls `cp.resetReplay()` and then `cp.setPageName(dlg.getPageName())`. The name from the dialog should become the page's title, so I'll call `cp.setTitle` instead. The reset and layout branches that follow, and the page-type handling, keep their current behaviour. I need to confirm that `setTitle` exists on the page class and refreshes the tab label. A test should check two things: moving a page opens the export dialog, and editing a page's name changes its title.